Several paths for saving and removing business-object data give inconsistent results. Saving in "all" mode with a new model writes the table row and the instance under different ids. Saving an empty model to the table can lose its primary key. After a physical or logical delete, reading the data back still returns the old values. A new instance gets no creator unless a creation time is supplied. A missing instance loads as a model filled with defaults, unlike a missing table row. Both targets and all read-backs should agree.

In the "all" branch of saveDataObjectModel, saveBoData2Table runs first and its result is thrown away before saveBoData2Instance runs. With a model that has no id, the table save makes a row id that never reaches the model, so the instance is stored under some other id or none. I'll check whether the model has an empty id after the table save. If it does, I'll set the model's id from the table result's getResultId() before the instance save. I'm not going to reorder the two saves or merge their results. Callers still get the instance result with its save mode set to "all", and the comment should say so. A test should save model("{'no':'I5'}") in "all" mode, then check that the table row under the returned id holds "I5" and that repository.get finds an instance with that same id.

In the table path, instDataMap may have no entry for boDef.getCode(), for example with a model built from "{}". The code then makes a fresh HashMap and puts the pk column into it. That map is never put back into instDataMap, so the id written there probably never reaches the insert. The fix is to store the new map in instDataMap under the code. To test it, I'll save repository.getDataObjectModelByCode(code, "{}") to the table and check that row(code, resultId) is not null.

Both removal paths, removeDataObjectByLogic and removeBoDataFromTable, run their SQL and return. Anything cached for those ids stays alive, so getDataObjectModel and hasData can still show the deleted row, or "N" in the deleted flag after a logical delete. After execute, I'll call evict(id) for each id in both methods. The tests should read each model through the repository before the delete, so the cache really gets filled. After removeDataObject, hasData should be false and the model should be empty. After the logical delete, the deleted field should read "Y".

BoInstanceBuilder sets createBy from curUserId only when the model has a creation time. A new model usually has none, so a fresh instance ended up with no creator. The existing test hides this by nulling createTime before an update so that u2 doesn't overwrite createBy. I'll stop setting createBy in the builder altogether. The comment will say that on insert it takes the updater, and on update it keeps the stored value. I still need to check that the insert path really fills createBy from updateBy. Once that holds, the setCreateTime(null) workaround in the test can go. The update by u2 should leave createBy at u1, and saving an unknown id should produce an instance created by "u1".

DataObjectModelBuilder.build runs the adapter's loadData(null, model) when no instance exists. That fills the model with default values, so a lookup that misses gets a populated model, while a missing table row gives an empty one. I'll return the model untouched in that case and drop the BoModelAdapterFactory import that isn't needed anymore. To pin this down, the repository test needs a definition with a non-empty default value, 'd' on the id attribute. Reading a missing instance under that code should give a model that is empty and has a null id.

A few edge cases. Evicting ids that were never cached should do nothing, but I'll check that evict handles that. In "all" mode, a model that already has an id keeps it. When instDataMap already holds an entry for the code, behaviour stays the same, because that map is already the one inside instDataMap.